When a new game is dealt, the deck shuffle relies on its own hardcoded sizes for each domino set, which can drift from how the deck is actually built. The shuffle should cover exactly the dominoes that form the starting bone pile.

Right now, starting a new round calls setup_deck9 or setup_deck12 depending on the chosen set. It also assigns a local deck_size of 55 or 91 and runs a Fisher–Yates loop over that many slots with swap_deck. Only after that does it call init_bonepile_ptr. So the shuffle range and the bone pile size are defined in two separate places. If the deck setup or the pointer initialisation ever disagrees with those literals, part of the pile goes unshuffled, or the loop walks past the real deck.

The fix is to call init_bonepile_ptr first and use get_bonepile_ptr() as the shuffle bound. That drops the local size and its per-set assignments. I'm assuming init_bonepile_ptr sets the pointer to the full deck count for the set that was just built. I still need to check this in the save-data code before relying on it. A test should deal both the 9 and the 12 set and confirm that every slot below the pointer can move and nothing beyond it is touched.